The static list in FileUtils that tracks temp files is named cachedFiles. The name suggests a cache of reusable files. In fact it records every temp file made in this process so that deleteTempFiles can delete them. The name misleads readers and makes the cleanup logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The private static list in FileUtils is lazily created in the temp-file helper. That helper makes the parent folders, marks the path deleteOnExit, and appends it to the list. deleteTempFiles returns early if the list is null. Otherwise it removes each entry from the head and deletes it, and it stops on an exception so the remaining entries are kept for a later call. Nothing about this is a cache, since the files are never reused or looked up. The class doc already calls it a list of every temp file, so the name cachedFiles contradicts both the doc and the method name deleteTempFiles. Renaming the field to tempFiles aligns all three.

Because the field is private, the rename stays inside this file. I need to update the null check, initialisation and add in the creator, the three uses in deleteTempFiles, and the comment in createTempDir that says the temp dir is not added to the list. Other files should be unaffected, though a quick search for reflective access by name is worthwhile. Behaviour must stay identical: the lazy creation, the head-first removal, and the break on exception all remain as they are. A test could create a couple of temp files, call deleteTempFiles, and check that they are gone, and that a second call is harmless.